Some private helper names in the game code are hard to read and do not say what the helpers do. In World, the two methods that spend a power charge and apply the matching power for player 1 or player 2 have names that read like a garbled condition. Give them clear names so the collision and power logic is easier to follow. Gameplay must not change.

In World, `powerusos1mas0()` and `powerusos2mas0()` each decrement the player's power counter (`powerusos1--` / `powerusos2--`) and then branch on `poder1`/`poder2` to fire the power's effect, for example `listener.de()` when the power is 1. The names read like the guard condition "powerusos > 0" that some callers check before calling them, not like the action they perform, so anyone reading the hit handling has to open the method to learn what it does. I'll rename them `usarPoder1` and `usarPoder2`. That describes what they do, keeps the Spanish naming used across the class, and makes the calls read naturally, e.g. "if (powerusos1 > 0) usarPoder1(); else listener.hit();".

This is a pure rename. Bodies, call order, the `toques` counting and the `activarPoder10()` checks all stay as they are. Both methods are private, so only the call sites in this file need updating: the two squirrel-collision paths and the two branches guarded by `powerusos > 0`. I'm doing the same kind of cleanup elsewhere: `renderBobyrenderPlatforms` in WorldRenderer and the `zsalir` local in ActionResolverAndroid. Compiling is the main check. Beyond that, existing behaviour should hold: each call still consumes exactly one charge and triggers the same effect.